In MomentsFragment, `onViewCreated` and `initShareContent` name their View parameter `mViewAll`. Everywhere else in the class, the `m` prefix marks member fields. That makes these parameters look like fields, and they may hide a real field of the same name. Readers can't easily tell which view the share-content lookups run against. The parameter naming should read clearly as local and follow the usual `onViewCreated` convention, with no change in behaviour.

`onViewCreated` and `initShareContent` each take a View called `mViewAll`. `onViewCreated` passes it to `super`, to `initView` and to `initShareContent`. `initShareContent` calls `findViewById` on it to bind `mShareRoot`, `mIvPic`, `mIvAuditing`, `mIvPortrait`, `mTvUserName`, `mTvContent` and `mUserBaseInfoLayout`. The class uses `m` for fields (`mLlStatusbar`, `mContext`, the views just listed), so a parameter with that prefix is misleading. If the class also has a field `mViewAll`, probably set in `onCreateView`, the parameter shadows it, and I still need to check that. I'll rename the parameter to `view` in both methods, which matches the framework signature. I'm not switching the calls to a field instead. Passing the view the framework hands to `onViewCreated` is explicit and doesn't depend on whether some other method has assigned a field yet.

This is a pure rename. The same object reaches `super.onViewCreated`, `initView` and every `findViewById` call, so bindings and the status-bar setup that follows stay the same. The only risk is a leftover reference to `mViewAll` inside either method body. That would silently resolve to the field, if one exists, instead of failing to compile, so I need to make sure every use within both methods is renamed. `initView` may use the same parameter name and is worth a look, though changing it isn't required here. No new test is needed. At most, an existing fragment test should confirm the share-content views are non-null after the view is created.